The digit-strip number display in the game's HUD uses misleading names. A field called bold really means "the strip has an extra sign glyph", layout() turns that on, setAlign sets the minimum digit count, and updateDigitWidth computes a height. Rename these so callers and readers can tell what each one does, with no change in behaviour.

Right now NumberDisplay keeps a boolean bold. updateDigitWidth uses it to divide the sheet's getHeight2() by 11 instead of 10 and stores the result in height. So the flag means the image strip holds an eleventh glyph, probably the minus sign that goes with the negative field, and the method computes a height, not a width. layout() only sets that flag and recomputes. setAlign only sets minDigits and calls updateDigitCount. None of these names say what the code does, so I'm renaming them: hasSignGlyph, useSignGlyph, setMinDigits and updateDigitHeight.

The bodies stay exactly as they are. The guard conditions, the 11/10 divisor and the null-sheet case that zeroes height all keep working the same way. Every caller has to follow. GameScreen calls layout and setAlign on hud and on currentScreen, and layout on each Tile's animation, and I should search the rest of the project for any other uses. A test should check that height equals the sheet height divided by 10 by default and by 11 after useSignGlyph, and that it is 0 when there is no sheet.